When the review-detail response for a class stage has no "data" array, or fails to parse, the download-list fetch hands back the previous call's list, or null on the first call. It should return an empty list so callers never see stale videos or null.

Right now getClassVideoUrl assigns a fresh MyClassObject_downloadList only after mJSONArray = mJSONObject.getJSONArray("data") succeeds. Failures are only logged, so a missing "data" key skips that assignment and the method returns whatever the static field held from the last call. That is another stage's videos, or null the first time. I'll move the allocation to the very top of the method, before the try. Then every path returns a list that belongs to this call. A bad element still yields the entries parsed before it, and I'm keeping that. The header comment needs rewording to match.

I'm not adding a null return or a rethrow, because callers probably iterate the result directly. The related live-details getter gets the same treatment. A test should cover two cases. After a successful call, a response with no "data" must return an empty list, not the earlier one. A first call with bad JSON must also return an empty list, not null.